The SlideAdapter pager callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell which argument is the container, the position or the page object. It also makes the comment above destroyItem awkward to check against the code. Please give these parameters their descriptive meanings without changing what the adapter does.

Every override in SlideAdapter names its parameters argN. These are destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate. So destroyItem reads as removing arg2 from arg0, and instantiateItem adds slideShow.imageViews.get(arg1) to arg0 and returns it. Neither is readable without recalling the PagerAdapter signatures. I'll rename them to the conventional meanings: container, position and object; view and object in isViewFromObject; state and loader in restoreState. Bodies keep the same logic. isViewFromObject stays an identity check, and destroyItem still removes the object it was handed rather than looking it up in imageViews, which is what the existing comment depends on.

In instantiateItem there is a (View) cast on the element passed to addView. I'll drop it, on the assumption that imageViews already holds View subclasses, probably ImageViews. I should confirm that type before relying on it, since it decides whether the code still compiles. Renaming parameters does not affect overriding or callers. There is no behaviour to pin with a new test; the check is simply that the build passes and the pager still pages.